Many fragments in the app, including the login, phone-number change, search, training and study screens, extend BaseLoaderFragment2. They should share one loader base class instead. Two parallel bases make it unclear which one new screens should use, and they invite behaviour to drift apart.

InputNumberFragment currently imports com.ximalaya.xmlyeducation.app.BaseLoaderFragment2 and extends it, alongside View.OnClickListener and CaptchaDialogView.DismissListener. Its siblings do the same: InputVerifyCodeFragment, PasswordLoginFragment, SetPasswordFragment, the phone-number change screens, TrainDetailListFragment, SearchRecommendFragment and StudyTrainFragment. I want all of them on BaseLoaderFragment so there is a single loader base. The alternative of keeping BaseLoaderFragment2 and moving the others onto it seems backwards, because the unnumbered name reads as the intended base.

For this file the change is just the import and the supertype. The fields, the presenter and view lateinit properties, and the interfaces stay as they are. Any loader hooks InputNumberFragment overrides or calls from BaseLoaderFragment2 still need a look. If BaseLoaderFragment names or signs them differently, the override will fail to compile or quietly stop being called. Every other subclass of BaseLoaderFragment2 has to move at the same time, and only then can that class probably be removed. A test should check that the screen still shows its loading, content and error states and that the captcha dialog's dismiss callback still fires.